Code across the cars module still depends on the old cars-local categories manager, even though the shared verticals base layer now owns category handling. Anything consuming categories, including the indexed provider's slot for categories, should rely on the shared base-layer controller so there is one source of category logic.

Right now IndexedProvider2 imports app.cars.data.CategoriesManager, and in its index switch, case 28 casts the result of getCategoriesManager() on AppComponent2 to that type. The same old type appears in FragmentMembersInjector4, ProviderFactory's tracker case, CategoriesRepositoryImpl, EventTracker2's constructor and DealerPageActivity's injected field. I want every consumer to use com.belvibex.verticals.base.logic.CategoriesController, next to UserManager, instead. A cast to the old type would break, or at least disagree with the binding, once the component returns the shared controller.

I'm keeping the component accessor names, getCategoriesManager and getBlacklistStore, and the variable names. Only types change, the categories type and, in ProviderFactory, AccountSession to Session, which keeps the change small. Case 28 still returns the component's instance unchanged through checkNotNullFromComponent, and the default branch still returns the Context. I still need to check that AppComponent2's accessors are declared with the new type, and that no other file still imports the old class. A compile-level check that index 28 yields a CategoriesController is the useful test.